The stability flags passed to Compose calls, such as SimplePlaceholder in the card-list load-error overlay, read a constant named DEFAULT_FLAGS on PromoSnackbarAction and SecondaryActionButton. These should read the types' `$stable` fields, consistently across the error and placeholder screens, so the composer gets correct stability bits.

In the card-list load-error overlay, the call to SimplePlaceholderKt.SimplePlaceholder builds its changed-flags argument from PromoSnackbarAction.DEFAULT_FLAGS shifted left by 12, OR'd with 6 and with SecondaryActionButton.DEFAULT_FLAGS shifted left by 15. These values are the per-parameter stability bits for the button-action arguments. The name DEFAULT_FLAGS is unclear and does not match the `$stable` field that Compose-compiled classes expose for this purpose. The same pattern appears in RoomErrorContent, OrdersHistoryErrorContentKt, RoomPlaceholderContent (for RoomInitialContext) and RoomScreenKt2 (for PromTheme). I am switching all of them together so the naming is uniform.

I keep the shifts (12 and 15), the literal 6 and the trailing 0 exactly as they are. Only the source of the stability value changes, so the bit layout passed to the composer stays the same. I still need to confirm that `$stable` exists on each referenced class and whether any DEFAULT_FLAGS references remain elsewhere. SnackbarHost and RoomDialog still use DEFAULT_FLAGS in RoomPlaceholderContent and probably need a separate look. A test should check that the overlay still renders and that its retry and close callbacks fire.